Several fields and methods in the game's menu code have misleading names. A counter bumped on level-up is called saveCount, and the table of skill states is called defaultSlots. Readers misjudge what the code does from these names. Rename them to match their real meaning, with no change in behaviour.

Creature's level-up path adds 2 to GameMenu.saveCount. Nothing about saving is involved there: the counter is points handed out per level, so skillPoints is the accurate name. The skill case also calls setState(GameMenu.defaultSlots[skillIndex]). That array holds the state numbers for the three skills that key 57 cycles through, so skillStates says what it is. The numbers stay the same, and the behaviour must stay the same too. This is purely a naming fix.

The fields are declared in GameMenu, so the renames have to land there and at every use. Related misnomers get the same treatment: upgradeCosts holds success rates, drawShopTabs draws the main menu, onInventoryKey handles buy confirmation, and drawShopPage is really the skill page. The callers in MainCanvas and the tests need updating as well. Any other references to the old names probably still need a search. The existing tests should pass unchanged apart from the names. One case to pin down is that pressing 9 then 7 sets the player's state to skillStates[1] and costs 30 mp.